In getHeadBitMap, the local holding the decor view's drawing cache is named statubBitmap. The name is unclear and suggests a status-bar image, but the bitmap is the whole window's decor view. Rename it so readers understand what is being cropped. Behaviour must not change.

getHeadBitMap turns on the drawing cache of the activity window's decor view and reads getDrawingCache into a local named statubBitmap. It then takes the visible display frame and crops a strip of that bitmap. The strip starts at x 0 and y frame.top, is AppUtils.getScreenWidth wide and AppUtils.dip2px(getActivity(), 130) tall. The crop goes into mBitmapPool and the cache is destroyed. The bitmap is a snapshot of the full decor view, yet the name reads like a status-bar capture. That is misleading, because frame.top is where the crop skips past the status bar.

I am renaming the local to decorBitmap and updating its single use in Bitmap.createBitmap. The variable is method-local, so no other code needs to change. The crop bounds, the pooling and the cache teardown stay exactly as they are. No new test is needed beyond confirming that the head snapshot still renders the same.